CoreComponent exposes its request headers and share actions only as plain Object, both as fields and through their accessors. Every caller has to cast before it can use them. They should carry their real types so callers get compile-time checking and can read them directly.

Right now CoreComponent declares requestHeaders and shareActions as Object. The instance accessor requestHeaders() and the static shareActions(CoreComponent) also return Object. So anything that reads these bindings loses the type and has to cast blindly, and a wrong assignment goes unnoticed until runtime. Nearby components are already being given typed bindings, such as trackerConfig on SessionComponent and greenroomState on UserComponent, so I want CoreComponent to match.

The fix is to declare the fields as RequestHeaders and ShareActions and have both accessors return those types. I leave the accessors' shape alone: requestHeaders stays an instance method and shareActions stays static, so call sites keep working. I still need to check every place that assigns these fields and make sure it sets a compatible value. Existing casts at call sites become redundant and can go. The other untyped entries, such as the Provider fields, are out of scope. The compile itself is the main test. A small check could also confirm that a value set on the component comes back through each accessor as the same instance.